Several members used by the game's HUD and overlay drawing have been renamed or moved elsewhere in the project: the enemy aim-marker arrays and their count, the per-type sprite counters, the frame-advance call on sprites, the enemy frame-placement helper, the guard target value, and the shared cursor and anchor sprites. The canvas drawing code still uses the old names, so the game no longer builds and the new world-rule tests, which run on the game's classes directly, cannot run. The drawing code should use the current names and look and behave exactly as before.

Right now the canvas draw pass does five things with the old names. It advances the cursor sprite with `updateFrame`. It draws aim markers by looping to `Enemy.waypointCount` and reading `waypointCost`, `waypointX` and `waypointY`. Each marker with a positive cost becomes a circle of that radius around the point, relative to `cameraX`/`cameraY`. Above 12 it is green; otherwise it is a red arc plus a cross of half-size 12. When `hudFlags[8]` is set, it places the anchor sprite with `Enemy.place` to show `startTarget` with a bar. If `startTarget` equals `Enemy.guardAim` it blinks a red warning on `frameCounter & 4`. Message 16 shows `Sprite.remainingCount` with singular or plural text.

The rest of the code base has moved on. `GameWorld` now holds `cursorSprite`, `anchorSprite`, `reserveSprite` and the other shared sprites as statics. Enemy painting calls `setAnimFrame(GameWorld.anchorSprite, ...)`, and `GameWorld` resets `Enemy.aimCount` where it used to reset `waypointCount`. Enemy death decrements `type1Count`, and the focus sprite is advanced with `advanceFrame`. The canvas is the piece left behind, so I point it at `GameWorld.cursorSprite.advanceFrame()`, `Enemy.aimCount`/`aimDelay`/`aimX`/`aimY`, `Enemy.setAnimFrame`, `Enemy.GUARD_TARGET` and `Sprite.type3Count`.

I could add the old names back as aliases on `Enemy` and `Sprite`, but that is worse. Separate arrays or counters would drift apart. `GameWorld` now zeroes only `aimCount`, so a canvas still reading `waypointCount` would draw stale markers or none at all. A single set of names, with the canvas following the rest, is the only version that stays consistent.

The behaviour must not change. The loop bound, the `s > 0` and `s > 12` thresholds, the colours, the arc geometry, the cross size of 12, the bar formula over 60, the blink mask and the plural check all stay as they are; only the identifiers change. I still need to confirm that `GUARD_TARGET` holds the same value `guardAim` held, since the red warning depends on that equality. I also need to check that `aimDelay` is still a short array with the same meaning as the old cost, because it doubles as the radius. The same goes for `type3Count`: it should count what `remainingCount` counted. Other files that still use the old names need the same pass.

For tests, the world-rule suite runs on `GameWorld` directly, so the first requirement is simply that the whole tree compiles against the new names. Beyond that, a useful check is that the world update resets `Enemy.aimCount` to zero, so a stale aim marker is never drawn. It would also help to check that the sprite counters go up and down as sprites are created and removed. Drawing itself needs a real `Graphics`, so I would not try to test pixels.